The adjustment summary and adjustment browser screens have no entries in the access-control task definitions. Their request paths therefore cannot be tied to any permission. Users should be able to open the adjustment summary, filter it, and browse adjustment records: load and apply filters, go back, and drill into record details by type. Doing so should need the matching summary-view or browser-view permission. Cloning a browsed record into an existing adjustment batch should need the same right as updating adjustment batches. The plain display pages should stay open to all users, as the existing adjustments pages are.

Right now the interface holding the access-control path and task constants stops, for adjustments, at the batch authorise/reject forward and the "/adjustments" display page. That display page maps to "allow.all.users.access". Nothing covers the adjustment summary or the adjustment browser. The code that enforces access probably reads these constants, so the new screens' action paths either go unchecked or get refused, depending on how unknown paths are treated. That still needs a look.

I'll keep the pattern already used in this file. Each path gets a PATH_TASK_..._FWD or _DSP constant with a matching TASK_LIST_FOR_PATH_... array. Forward actions that fetch or change data carry a real task key. Display pages that only render a result carry "allow.all.users.access". This matches how PATH_TASK_ADJUSTMENTS_DSP sits beside the guarded batch forwards. I could put everything under one broad adjustment permission, but separate keys let admins grant the summary and the browser on their own. The summary forwards, "/viewAdjustmentSummary" and "/viewAdjustmentSummaryByFilterCriteria", get "task.adjustment.summary.view". Every browser forward except clone gets "task.adjustment.browser.view": view, load filter, filtered criteria, back, record details, details by type, and details back.

Clone is the one special case. "/cloneToExistingAdjustmentBatch" writes into a batch instead of just reading, so it should need "task.adjustment.batches.update" and not the browser-view key. That way someone who can browse but not edit batches can't use the browser to change one.

The path strings must match the action mappings exactly, and case counts. Two of them start with a capital letter: "/AdjustmentBrowserRecordDetailsBack" and "/AdjustmentBrowserRecordDetails". The rest start lower-case. I'll copy them as the actions declare them and not tidy them up, since a wrong case would silently miss the check. Also, the filtered-criteria browser path is "viewAdjustmentBrowserByFilteredCriteria", while the summary one is "...ByFilterCriteria". That's easy to mistype.

Other places need matching work. The new task keys probably have to exist wherever tasks are registered and granted to roles, and the path-to-task lookup may list these constants explicitly and not reflect over them. Both still need a look. In the same area the Oracle browser SQL constant SELECT_FILTERED_ADJUSTMENT_BROWSER_RECORDS is missing its leading SELECT. It needs to become a standalone statement, while the Teradata version puts its column list after its own SELECT TOP n. Without that fix the filtered browser forward would fail on Oracle even with access sorted out.

A test should check each new path against its task array. It should confirm that a user with only browser-view can reach every browser forward but gets refused on the clone path. A user with batches-update should be able to clone. The three display pages should load for any logged-in user. It should also check that a user with neither view key is blocked from the summary and browser forwards.